In the cost type library screen, editing a cost type of the open project also updates the project's working copy, but it changes whatever sits at the same row there. After cost types have been inserted or renumbered, the wrong cost type is changed, or a row that does not exist. Edits should reach the matching cost type, or none. Also, undoing an insert in these tables does not remove the inserted row.

In setValueAt, when menu switch 3 is active and the selected project is the one open as the copy, the value goes to getEstimator().pcs.getCostTypeLibrary() at the same row and column as in the table. That assumes the copy has the same row order, which stops holding once cost types are inserted or renumbered after the copy was made. I match by number instead: if the copy's library has oldNumber (the cost type number before this edit, so a renumbering still finds its counterpart), I write at lookUpIndex(oldNumber). If the number is absent, I skip the write rather than guess a row. I don't touch the menu switch 4 branch. I should still check that oldNumber is set for every column before this point.

In the insert path, the inserted row indices go into a local undoObject array that nothing ever reads, while the undo entry takes its object from oldValue[0]. I store the rows array in oldValue[0] so CONTACTINSERT undo removes the inserted row. Tests should renumber a cost type, then edit it and check the copy, and should undo an insert.